In the advert dashboard list, an advert with no image can show a picture from a different advert. This happens when the row is recycled while scrolling and the old image stays in place. Adverts without an image should show no picture and no leftover white background.

In the bind code of AdvertDashboardAdapter, the image step only runs when item.firstImageHref is non-null. It loads the href through Glide with multiTransformation and sets a white background on advertImage. When the href is null, the code does nothing, as its own comment says. Because RecyclerView reuses view holders, a row that earlier showed an advert with an image keeps that bitmap and the white background when it is rebound to an advert without one. A Glide request that is still running for the earlier item could probably also finish into the reused view.

I'm turning the let into an explicit if/else. In the else branch I call Glide.with(root.context).clear(advertImage), which cancels any pending request and drops the current drawable, and I set advertImage.background to null. I'm using Glide's clear rather than just setImageDrawable(null), because clearing the drawable alone would not stop an in-flight load from landing later. A test should bind an item with an image and then an item without one to the same holder, and check that the image and background are both empty.